UserSession still logs its debug output through the old Logger utility. The rest of the app is moving to the renamed logging and analytics helpers. This file needs to follow so it compiles and logs the same way the updated click listeners do.

UserSession emits three debug messages through Logger.d. One is in the security-level check, when the user is logged in and isAllPassed equals "1". One is in the login check, when the user object exists and isLogin is set. The third is in the lock-pattern expiry check, where it reports elapsedRealtime against lockPatternExpireTime. Other classes in the project are switching from Logger to AppLogger, from Analytics to AnalyticsEvents, and from ActionStatus to AccessStatus. If the old Logger class goes away, this file probably stops compiling. Even if it stays, the file would log through a different helper than its neighbours.

I'll keep it to a one-for-one swap to AppLogger.d with the same message strings. The conditions, return values and expiry comparison stay untouched. I should check whether the import of the logging utility needs updating too, depending on how it is referenced. There is no behaviour to pin down beyond the build succeeding. A quick check that the three messages still appear under the same conditions would be enough.